The service-side VipLoginFragment delegates login to the VIP login helper through the VipLoginController type in the vip activity package. That helper type is being renamed to VipLoginFragment in that package. This fragment has to keep compiling and keep delegating login the same way.

Today the fragment imports VipLoginController from the view.activity.vip package. It holds it as loginHelper, with a VipLoginController.LoginCallback field. In onViewCreated it builds the helper from getActivity(), the root view cast to ViewGroup, requestCode (100) and this. The helper class in the vip package now goes by VipLoginFragment. That is the same simple name as this class, so a plain import would collide with the enclosing type and will not work.

I drop the import and write the fully qualified name, com.dormevio.zhiyue.android.view.activity.vip.VipLoginFragment, for the field, for its nested LoginCallback type, and for the constructor call. Constructor arguments and requestCode stay unchanged. Other callers of the old controller name elsewhere probably need the same update, which still needs a look. A test should check that the fragment still creates its helper on view creation with requestCode 100, and that login callbacks still reach it.